The connectivity checks in SearchCalls and in several other activities ask the ConnectivityManager for network info using the bare numbers 0 and 1. Mobile and Wi-Fi are meant, but the code does not say so. The existing comment has to explain that mapping, which shows how unclear the literals are. I want every one of these checks to name the network types it means, so that readers and reviewers can see which networks are tested. What counts as online or offline must stay exactly the same.

In SearchCalls the check sets flag to true when network info 0 or 1 exists and is CONNECTED or CONNECTING. It sets flag to false when either is DISCONNECTED. Any other state leaves the flag as it was. The comment above the check already says that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code therefore depends on readers knowing the framework's numeric values. That is the whole problem: it is about readability, not about wrong behaviour.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the literals. Because these constants have the same values, the compiled comparisons do not change. I am keeping the structure of the condition as it is. That includes the repeated getNetworkInfo calls, the mix of && and || that relies on operator precedence, and the fully qualified android.net.NetworkInfo.State references. I could fold this into a single helper, or move to getActiveNetworkInfo or a newer API, but moving to another API would change behaviour. That belongs in its own change. The same pattern appears in DetailContacts, DetailLeads and two isInternetOn methods, so I am updating them all in the same way to stay consistent. Other copies may exist elsewhere, so I still need to search the project for getNetworkInfo(0) and getNetworkInfo(1). I also need to check that ConnectivityManager is imported in SearchCalls, because the condition now refers to it by its short name.

The edge cases stay as they are. If a device returns null for a type, that clause is skipped. If neither branch matches, the flag stays false. A test should fake ConnectivityManager results for each mix of mobile and Wi-Fi states, including null, and confirm the outcomes match the current behaviour exactly.